The top-gamer list model is named ModelBEstGamer, and that odd capitalisation spreads to every file that uses it. The class should be called ModelBestGamer everywhere, including the placeholder rows in MainGameActivity and the new server client, so the project compiles against a single consistent name.

In MainGameActivity, DataFakeT builds a list of four empty ModelBEstGamer objects as placeholder rows for the top-gamer list. The model is being reintroduced as com.game.clashofballs.ModelBestGamer, a Gson model with String id, username and level fields. The new ApiService imports it under that name. Once the old class is gone, any remaining reference to ModelBEstGamer stops compiling. So this is a rename, not a behaviour change.

In DataFakeT I only change the return type, the local list's element type, the element variable's type and the constructor call. The loop count of four and the empty objects stay as they are. Keeping a second class with the old spelling, or aliasing it, would leave two names for one thing, so I rename outright. Adapters or callbacks elsewhere that use the old name probably need the same edit and still need a look. Since this activity already lives in com.game.clashofballs, the new class probably needs no import here. A test only has to confirm that DataFakeT still returns four non-null ModelBestGamer entries.